The arrival info fragment calls action bar methods through unclear single-letter names (A, z, y). It also reaches resources through separate R$id and R$layout classes rather than the library's normal R class. This makes the code hard to read and review, and it ties the code to unusual class shapes that probably don't match the standard support library and resource API the rest of the project builds against. The fragment should use the standard, readable resource references and action bar method names. Its behaviour should stay exactly as it is: title hidden, back arrow hidden, custom layout shown.

Right now ArrivalInfoFragment inflates wp_apt_arrival_info_fragment and looks up its views (image container, circle, content container, title and description text views, the three LegacyCoreButtons, the image and overlay image) through R$layout and R$id. In configureActionBar it calls actionBar.A(false), actionBar.z(false) and actionBar.y(true). The comments next to those calls say what they are meant to do: hide the title, hide the default back arrow, use the actionbar layout. The code just doesn't say it through the API. The single-letter names are unclear, and a reader has to trust the comments.

The sibling AppointmentArrivalActivity is being moved the same way. It used q, t, A, h, r and j on the fragment manager and transaction, and A, z, y and u on the action bar. Those become beginTransaction, replace, setTransition, addToBackStack, isEmpty and commit, and setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setBackgroundDrawable. That file already uses R.id.wp_fragment_frame. So I map A to setDisplayShowTitleEnabled, z to setDisplayHomeAsUpEnabled and y to setDisplayShowCustomEnabled. The boolean arguments stay the same: false, false, true. The mapping has to match the activity's, or the fragment would quietly flip the wrong flag. For resources I import epic.mychart.android.library.R and use R.layout and R.id with the same resource names, so the inflate call and every lookup target the same resources as before.

The other choice would be to leave the letter calls in place and only fix the imports. That still depends on method names that probably don't exist in the real ActionBar API, so it is no real fix. Using the named methods makes the comments match the code, and it compiles against the ordinary appcompat ActionBar.

Edge cases are few. The null check on actionBar and the getContext() guard stay as they are. So does the ordering comment that says setupContent must come after the view lookups. The casts to MyChartTextView, LegacyCoreButton and ImageView are unchanged. I should still check that nothing else in the project imports R$id or R$layout, and that the other changed files use the same method mapping. A test, probably an instrumented or Robolectric one, should pin down the following for a concrete subclass: the view inflates and every looked-up field is non-null, and after onCreateView the support action bar has the title and home-as-up display options off and the custom-view option on.